On the linked social accounts screen, tapping an unbound QQ, Weibo or WeChat row does nothing. Tapping an unbound row should start that platform's authorization so the user can link the account from here. Right now the only option offered is unbinding.

Right now onClick only acts on tv_text1, the toolbar action set up in checkThirdByUid, which opens showUnbindListDialog. The comment says layoutQq, layoutWb and layoutWx also send their clicks to this handler, but no branch matches them, so the taps are dropped. The fix is to add one branch per row that calls UMShareAPI.get(this).getPlatformInfo with the matching SHARE_MEDIA value (QQ, SINA, WEIXIN) and passes the activity as the listener. The activity already implements the auth callbacks, so the result comes back through the existing path and I don't need a separate listener. I'll update the comment to describe what the code now does.

Whether a bound row is kept from routing clicks here still needs checking in the listener setup. A test should pin down the case where the QQ app is missing. After a stub-server login, clicking layoutQq and idling the looper should show a snackbar with login_qq_not_install.